Every call to the SQL helper's execute seems to leave a JDBC statement open. This happens both when the statement succeeds and when it fails, for example on a missing table. A long-running server calls it constantly, so the leaked statements pile up on the connection. Each execute should release its statement whether it succeeds or fails.

As far as I can tell, execute creates a statement on the connection, runs the SQL, and returns true or false. On a failure such as "insert into no_such_table" it returns false. It probably never closes the statement, or only closes it on the success path, so the exception path leaks. I want the statement closed in every outcome. Try-with-resources or a finally block does that. Catching the SQLException and closing there by hand would miss other throwables. I need to check whether other helpers, like flush or count, follow the same pattern.

For the test, I can observe leaks through the MySQL driver. I unwrap the connection to MySQLConnection and read getActiveStatementCount before and after one successful insert into sql_test and one failing insert into no_such_table. The count should not change. The test uses sql.con directly, so that field has to be reachable from the test. The test keeps the existing false return for the bad table.